The current-time label on the MP3 playback screen does not reliably advance during playback. It should refresh once per second while the audio plays and stop cleanly when updates are cancelled, including after playback is stopped and started again.

In startProgressUpdate the loop inside lifecycleScope.launch checks progressJob?.isActive == true. progressJob is assigned only after launch returns. lifecycleScope probably dispatches on an immediate main dispatcher, so the body can start running before that assignment. In that case progressJob is still null, or it still holds the previous job. With null, the condition is false and the loop exits at once, so tvCurrent never updates. With an old job, the loop follows the wrong job's state. When updates restart, an old loop could even keep running because it now reads the new job's state.

I'll make the loop check the coroutine's own isActive from its scope. That ties the loop to the job actually running it, whatever progressJob holds. The comment already says the loop runs until the job is cancelled, so the behaviour matches what was intended. The only other edit needed is importing kotlinx.coroutines.isActive.

The delay inside the loop is cancellable, so cancelling progressJob still ends the loop promptly. A test should check three things: the label advances right after startProgressUpdate, it stops after the job is cancelled, and a second start does not leave two loops running.